In the device scan list, the peak and minimum readings tracked for each device come out wrong: the peak records lower values and the minimum records higher ones. Also, the RSSI line can show stale text when readings aren't available. Both should display correctly.

When a repeated reading arrives for a known device, the adapter accumulates the sum in lastValue, bumps repeatCount and sets startValue to the running average. The peak and minimum updates then have their comparisons inverted. peakValue is replaced when the new reading is less than or equal to it, and minimumValue when the reading is greater than or equal to it. So each field tracks the opposite extreme. I swap the comparisons to >= for the peak and <= for the minimum. Equal values cause a harmless reassignment either way. I should check how peakValue and minimumValue are seeded for a new device, because a bad initial value would still skew the first comparison.

In the view holder, rssiView is only written when connectionInfo.isReady() and rssiEnabled. RecyclerView reuses holders, so a recycled row can keep a previous device's "RSSI: …" text. I add an else branch that clears the text rather than hiding the view, which keeps the layout stable. A test should feed ascending and descending readings and check peak and minimum. It should also bind a recycled holder with RSSI disabled and assert the text is empty.